The set-nickname screen wires its toolbar clicks through two separate listener classes with unclear names, and its header comment says anonymous classes aren't allowed there. That makes the screen's behaviour hard to follow and keeps extra files alive for two one-line handlers. I want the back/navigation click and the confirm button click defined inline in the activity. They should behave exactly as today: back closes the screen, confirm sends the typed nickname to the presenter. Click tracing should keep wrapping both handlers.

Right now `onCreate` in `SetNickNameActivity` binds the views and creates a `MyInfoPresenter`. It fills `etSetNickname` from the "nickname" intent extra, then passes `new SetNickNameActivity$1(this)` and `new SetNickNameActivity$2(this)` to the toolbar's navigation and custom button. The class comment tells readers not to use anonymous classes because those two live in their own files. So the real click logic sits somewhere unrelated to the screen, under names that say nothing about what they do.

I'm replacing both with anonymous `View.OnClickListener`s inside `onCreate` and dropping the note from the class comment. Navigation calls `finish()`. The custom button calls `mPresenter.requestForNickname(etSetNickname.getText().toString())`. Each body is wrapped in `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`, so I need imports for `View` and `NBSEventTraceEngine`. Enter and exit must stay paired around the body, and I'll say so in a comment so later edits don't break the tracing. Before I delete the two helper classes, I still need to confirm they do only these two things and aren't referenced anywhere else. If one held extra logic, it would have to move inline too. Deleting them is probably part of the same piece of work.

The confirm handler passes the raw text straight through. Nothing trims it or rejects an empty value. I'll note that in a comment rather than quietly change presenter-facing behaviour in a structural cleanup. A test should check three things: tapping navigation finishes the activity; tapping the custom button calls `requestForNickname` with exactly the edit text's contents; each click produces one enter and one exit trace event.